The decrypt routine in AesCipher keeps its cipher object, key spec and IV spec in shared state. When two decryptions run at the same time, one call can overwrite what another is using and give wrong output or an exception. Each decryption should be independent and reliable under concurrent use.

Right now the decrypt path derives a key and IV from the salt and passphrase using SHA-1 over five iterations. It also assigns the result of Cipher.getInstance("AES/CBC/PKCS5Padding"), the SecretKeySpec and the IvParameterSpec to names that are not declared in the method, so they are probably fields. Between cipher.init and cipher.doFinal, another thread entering the same method can replace those references or re-init the shared Cipher. A Cipher instance is stateful and not meant to be shared across concurrent operations. Synchronizing the method would also work, but it serializes every decryption for no benefit. Creating fresh local instances per call costs little and removes the shared state entirely, so I'm making all three method-local and leaving the derivation logic as it is.

Once the method no longer uses those field declarations, I need to check whether any other method reads them. If none do, they can go. A test should run many decryptions in parallel with different keys and salts and check that every result matches its expected plaintext. It should also confirm that single-threaded output does not change.